Every screen opens the shared "ODCHProps" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private, app-only access. The intent should be readable at each call site without looking it up. This covers the news, prayer, index, register, contact and contact-detail screens. Stored data and behaviour must stay exactly as they are.

Each activity calls getSharedPreferences("ODCHProps", 0) before it reads keys such as content_language, app_language, the URL feed keys or indexTitle. In NewsActivity this happens in the creation path, in onChangeLanguage and in refresh. The 0 is the private mode value. Context exposes it as MODE_PRIVATE, and these classes can reach that name directly because they are activities. I want to replace the literal with the named constant everywhere the file is opened. The value is the same, so access rights, the file name, the keys and the System.exit(-1) handling when content_language is missing all stay the same.

I could add a shared helper or a constant for the file name and mode, and the repeated "ODCHProps" string suggests that. But that is a larger refactor across many classes. For now I only want the mode to be self-describing. I still need to check other callers, such as the main activity or RssFetcher, for the same literal. No behavioural test is needed beyond confirming that preferences written before this change are still read afterwards.